A product's default section is currently set to its first retailer's display name, but it should identify the site the product opens, which is that retailer's url. Anything that opens a product's default section ends up with a shop name rather than a usable address. Both ways of building a model need to record the url.

ModelBase sets defaultSection in two places, the main constructor and the copy path. Each one takes the first entry of the sections list and stores its getName(). The Retailer doc describes each retailer as name, url and price, and a section is meant to point at the site the product opens. A name like a shop title can't do that, which is why the default section is wrong. The fix is to read getUrl() from that same first section in both places. I'm not adding a lookup from name to url somewhere later, because the url is already on the Retailer. I'll also update the Retailer comment so it says the first retailer's url is the default section.

The edge cases stay as they are. With no sections the constructor leaves defaultSection null, and the copy path keeps the earlier value. Callers that compare defaultSection against retailer names probably need checking. A test should build a model with two retailers and assert that defaultSection equals the first one's url, both for a new model and for a copied one.